Several Robolectric test classes each carry their own private recursive helper for walking a view tree, one copy to find the WebView and sometimes another to find a TextView by its text. These copies are nearly identical and drift slightly in style. The test suite should share one view-lookup helper so new tests don't need to paste the walker again, and fixes land in one place.

Right now DetailDownloadTest has a private static findWebView(View) that does a depth-first walk. It returns the view if it is a WebView, otherwise it recurses into ViewGroup children and returns the first match or null. PayPage, PageImageTest, BrowserPageTest and BrowserDetailTest each hold their own copy. BrowserDetailTest also has a findText walker that matches a TextView whose text contentEquals the given string. I want a single static helper in a shared TestViews class in the com.wantalk.dralatec test package. It takes a root view, a target class and an optional text, so one method covers both the WebView and TextView lookups. A null text means any instance of the class matches. Non-null text must compare with contentEquals against a TextView's getText(), the same way findText does now.

The search has to stay depth-first and return the first hit, or null when nothing matches, so the existing assertNotNull messages still fire the same way. In this file the call becomes find(decorView, WebView.class, null), and the View and ViewGroup imports go away because nothing else here uses them. BrowserDetailTest still uses View elsewhere, so that import stays there. Every other test that used these walkers needs the same swap, and I'll probably need to check the files I haven't opened for more copies. The existing tests cover the behaviour. They must still find the web view and the menu and comment rows.